The list data loaders report their results through the refresh listener callback under different method names. This loader uses onRefreshResult and onLoadMoreResult, and others use onRefreshFinished/onLoadMoreFinished or onRefreshComplete/onLoadMoreComplete. The callbacks should use one naming for head (refresh) and foot (load-more) results across loaders, so the list wrapper exposes a single contract and loaders stay easy to maintain.

Right now ExploreHotnewfeedsDataLoader reports the first-page request through callback.onRefreshResult and the next-page request through callback.onLoadMoreResult. A null response and handleError both report (null, false, false). A good response first stores response.offset and then passes (response, true, response.more). FeedDataLoader uses the same two names. AllFocusAndRecommendDataLoader uses the Finished pair, and NearByDynamicDataLoader uses the Complete pair. So the loaders probably call into differently shaped callback interfaces for the same meaning. I'm renaming every call site to onHeadResult and onFootResult. I'm not adding aliases, because having one name keeps later loaders from drifting apart again.

The change is only a rename. Arguments, the null checks, and the point where offset is stored all stay the same. One example: FeedDataLoader's load-more failure still passes hasMore as true. The callback declaration in RecyclerListViewWrapper, and every other implementer or caller of the old names, still need a look so the rename compiles everywhere. Comments that mention the old names, like the one in NearByDynamicDataLoader, need updating too. A test should check that a refresh result, success or failure, arrives at onHeadResult and a load-more result arrives at onFootResult, with the same arguments as before.